The tracking balance preview composables pass their dark-mode flag to HeroTheme under a parameter name the theme no longer takes. The previews should build again and still render both light and dark variants, in line with the theme's current API.

Two previews in this file wrap their content in HeroTheme and pass the flag as forceDarkTheme: TrackingBalanceScreenPreview and TrackingBalanceScreenCollapsedPreview. The same rename shows up in the accordion preview in the UI library, so HeroTheme probably takes darkTheme now. That means these named arguments no longer resolve and the file stops compiling. The fix is to pass the value as darkTheme. I keep the preview functions' own forceDarkTheme parameter so that any dark variants calling them keep working without changes.

I stay with named arguments and do not switch to a positional one. A named argument keeps the meaning clear and fails loudly if the signature changes again. Any other HeroTheme callers in the project that still use the old name need the same update, which I should search for. A good check is that the module compiles and that the light and dark previews still render with the expected theme.